The permission management view no longer matches the shared utilities it depends on. The permission-description and data-monitor helpers have been renamed. The application-context accessor on `BaseApp` has changed. The notification-access check now goes through one common `PermissionsHelper` entry point. The view still calls the old names, so it is out of step with the rest of the app. It also uses two unclear one-letter calls on the confirmation dialog. The view should compile against the current helpers and behave as before, using readable dialog calls.

This view builds each permission row in the permission management screen. The general block sets the accessibility and background-pop descriptions through `getAccessibilityDesc` and `getBackgroundDesc`. The boost row uses `getUsageDesc`. The notification-cleanup row uses `getNotificationDesc` and decides its icon through `PermissionsHelper.isSpecialPermissionGranted` with `BIND_NOTIFICATION_LISTENER_SERVICE`. The data-monitoring row gates on `isDataMonitorOpen`. The overlay guides and the span-colouring code fall back to `BaseApp.getInstance().getAppContext()`.

The shared helpers are being renamed across the project to describe what they return. Other callers such as the game accelerate fragment and `IntentUtil` are moving to the new names. `IntentUtil` switches to `BaseApp.getInstance().getContext()` and to `PermissionsHelper.hasPermissions` for the notification listener. The game accelerate fragment moves to the same `hasPermissions` call and to `getNotificationDescription`. Unless this file follows, it references names that no longer match the utilities. So this is mainly a mechanical alignment.

For the imports, I map each old name to its new counterpart:
- `getAccessibilityDescription`
- `getBackgroundPopDescription`
- `getNotificationDescription`
- `getUsageStatsDescription`
- `hasDataMonitorPermission`

`getSelfStartName`, `getGrantedPermissions` and `openBackgroundPopSettings` keep their names, so those imports stay. Every `getAppContext()` becomes `getContext()`. That covers the colour fallback in the span builder and the three delayed `FloatWindow` calls, which stay 500 ms apart from the settings launch.

The notification row is the one spot with more than a rename. It moves from `isSpecialPermissionGranted` to `hasPermissions`, matching the other callers of the notification-listener check. The comment above it still says the check goes through `isSpecialPermissionGranted` rather than `hasPermissions`. That comment needs a look so it does not contradict the call beneath it. I should also confirm that `hasPermissions` really treats `BIND_NOTIFICATION_LISTENER_SERVICE` as a special permission rather than a runtime one. Otherwise the row would show "not granted" even after the user enables notification access. The other callers rely on the same behaviour, so that has to hold project-wide anyway.

In the background-pop confirmation dialog, `permissionConfirmDialog.d()` and `G()` are opaque. Inside the confirm click, `d()` is clearly the dismissal. The `!G()` guard before showing through the activity's `supportFragmentManager` only makes sense as an already-added check. I replace them with `dismiss()` and `isAdded`, the standard `DialogFragment` members. The confirm handler still writes `open_background_pop_permission` as true to `SPHelper`. The null-activity and finishing-activity skips stay as they are. The edge case to protect is a rapid double tap. The `isAdded` guard must still stop a second show while the first is attached. That would surface as an exception or a duplicate dialog.

Tests should cover the notification row with the listener enabled and disabled, checking the granted and not-granted icon states. They should check that the data-monitoring row switches views based on `hasDataMonitorPermission`. They should check that confirming the background-pop dialog dismisses it and stores the flag, and that a second trigger while it is shown does not add it again. A build check across the other callers of the renamed helpers also belongs here, since several files move together.